When an input is bound to a view model's text value, the value holds onto the input forever, even after the input leaves the screen. This leaks views and keeps updating dead inputs. The binding should stop once the input is detached and resume if it returns.

Right now `bind` adds a `TextChangeBinder` watcher to the `EditText` and then calls `observeForever` on the `MutableLiveData` with a lambda that captures the input. Nothing ever removes that lambda. The LiveData, which usually lives in a longer-lived view model, therefore keeps the input and its context alive. I could switch to lifecycle-aware `observe`, but `bind` takes no `LifecycleOwner`, and adding one would change every caller. The view's own attach state is already available, so I keep the observer in a variable and tie it to an `OnAttachStateChangeListener`: remove it on detach and register it again on attach. The watcher in the other direction can stay, because the input referencing the LiveData does not leak the view.

I also keep the initial `observeForever`. If `bind` runs before the view is attached, the attach callback registers the same observer a second time. I believe LiveData treats that as a no-op rather than adding a duplicate, but I should confirm that. On re-attach, LiveData should deliver the current value, so the input catches up with anything that changed while it was detached. The existing equality guard still prevents a redundant `setText`.

A test should cover four things. After a detach, the LiveData has no observers. A value set while the input is detached does not touch it. After a re-attach, the input shows the latest value. Binding before the first attach does not produce duplicate updates.